In the newest-courses screen, "load more" advances the paging offset by a fixed 10 whether or not a full page actually came back. If a page returns fewer rows, rows get skipped or paging drifts. After pull-to-refresh, the list view can also show stale rows. Paging should follow what is really listed.

Right now onLoadMore does mIndex = mIndex + 10 and then calls initNet. That assumes every earlier request filled exactly one page of 10. When a page comes back short, or a request fails, the next "start" no longer points at the row after the last one shown. Rows get skipped, or the offset moves past the end. The clean source of truth is lists itself. Setting mIndex = lists.size() makes "start" equal the number of rows already listed, whatever the earlier pages held. I'm choosing that over tracking returned counts separately, because lists already holds exactly that number. I'll update the comment above the listeners to match.

onRefresh clears lists but never tells the adapter. Until the new data arrives, the RecyclerView still holds positions for items that no longer exist, which can crash or show stale rows. So after clear I call notifyDataSetChanged on mNewestCourseRv's adapter, guarded for null in case the adapter isn't set yet on an early refresh. A test should check that load-more after a short page requests start equal to the list size, and that refresh requests start 0 with an emptied view.